The UserInfo model never picks up the server's permission flags for removing statistics and deleting feedback. Both `access` and `allowDeleteFeedback` always stay false, so users who hold these permissions cannot use those actions. The flags need to reflect what the server sends.

`UserInfoModel` is deserialized with Gson. Today `access` is bound to the JSON key "Access" and `allowDeleteFeedback` to "AllowDeleteFeedback". The server probably sends these permissions as "IsAllowRemoveStatistics" and "IsAllowDeleteFeedback". Gson skips keys that do not match, so both fields keep their default of false. That is why users who do have these rights never get them in the app. The simplest fix is to change the `@SerializedName` values and leave the Kotlin property names alone. Callers use `access` and `allowDeleteFeedback`, both marked `@JvmField` for Java access, so renaming the properties would touch every caller for no gain.

One edge case: if some path still stores or sends the old keys, for example a cached row in the UserInfo table or an older endpoint, those values would no longer map. That still needs a check. If both forms can show up, `alternate` on `@SerializedName` could cover them. The other fields keep their keys. A test should deserialize a sample payload with "IsAllowRemoveStatistics": true and "IsAllowDeleteFeedback": true and assert that both properties come out true.